The type three challenge screen is built on a base class and calls with unclear names, and it no longer matches the option adapter and navigation listener it relies on. It should be a normal AppCompat activity that hides its action bar on start. Pressing verify should still lock the option list, show the result, and pass the button on to the navigation step, which needs to reach the activity. The type six screen needs the same.

Today the activity extends `h` from `a.b.c.h`, and in `onCreate` it calls `o().c()` before `setContentView`. Those names are unclear, but in context the call hides the action bar. I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()` so the intent is readable; that call assumes the theme provides a support action bar. The verify click handler sets `optionsAdapter.selectable = false` to stop further selection. The adapter now exposes that switch as `enabled`, so I'll switch to it, though its class still needs a look to confirm the field's meaning is unchanged. At the end of the handler, the button's listener is replaced with `new ChallengeThreeNavigateListener(this)`. Here `this` is the click listener, not the activity.

The navigate listener probably pulls the activity out of the listener it receives, and a bare anonymous `View.OnClickListener` gives it no way to do that. Rather than rewrite the call site to pass `ChallengeTypeThreeActivity.this`, I'll add a small abstract inner listener type that holds a final `outer` reference to the enclosing activity, and build the verify listener from it. That keeps the constructor argument as it is, and it follows the shape used for type five (`ResultHandler.activity`) and type six. A test should check that pressing verify disables the adapter and shows the result text, and that a second press reaches the navigate listener with the right activity.